The account-link screen builds its fragment transactions and wires its views through calls that are hard to read and fragile. It constructs a `BackStackRecord` directly, goes through an unclear `g0_2` helper, calls single-letter methods such as `f`, `l` and `m(true)`, and pokes at a `ButterKnife.a_5` map before binding. These calls depend on internals rather than the public AndroidX, ActionBar and ButterKnife APIs. I want this activity to use the standard public calls, matching the other host activities being cleaned up. The screen's behaviour must stay the same: the same fragments, the same container, the same back-stack handling and the same up button.

Right now `DorriNexAccountLinkActivity` does four things badly. When a fragment is not found in the back stack, it builds the transaction by calling `new BackStackRecord(fragmentManager)` and hands that to `EnumHelper.replaceFragment`. In `onCreate`, on a fresh start, it gets a transaction from `g0_2.b(fragmentManager, fragmentManager)`, then calls `f(...)` and `l()` on it. Given the container, fragment and tag arguments, those two calls are probably replace and commit. It also calls `getSupportActionBar().m(true)` for the up arrow. Finally, it reads an unused `LinkedHashMap bindings = ButterKnife.a_5` before calling `ButterKnife.a(decorView, this)`.

The fix is to move every one of these onto the public API. Transactions will come from `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and will use `replace` and `commit`. The up arrow will use `setDisplayHomeAsUpEnabled(true)`. Views will be bound with `ButterKnife.bind(this, decorView)`; note that this takes the target first and the view second. I could keep the helper and just rename things, but the sibling activities (`BillHostActivity`, `PrescriptionHostActivity`, `DorriNexInforPersonalActivity`) are all moving to `beginTransaction()` in the same way. Going fully onto `beginTransaction()` keeps them consistent, and it lets me delete the `g0_2` import along with the `BackStackRecord` import.

Some things I am leaving alone. `fragmentManager.U(-1, 0, fragmentTag)` stays, and so does `getSupportActionBar().n()`, because I am not sure of their public equivalents yet; they still need a look. `EnumHelper.replaceFragment` must accept a `FragmentTransaction`; the sibling callers already pass one, but I should confirm its signature. The `savedInstanceState == null` guard stays, so recreation still will not add a duplicate fragment. A test should check several things: on first creation the container holds the expected fragment, and recreation does not add a second one. Selecting an existing tag pops back to it rather than adding a new entry. The up button is shown, and the ButterKnife-bound views are non-null.